On the send screen the Cancel button does nothing when tapped while a file is being transferred to the PC. A user who wants to get out of the screen has to press Back instead. Cancel should leave the screen exactly as Back does. It should not break the transfer that is already under way: the file must still arrive complete on the PC after the screen closes. A test should pin this behaviour down.

In SendActivity's setup, cancelButton is looked up with findViewById, but no click listener is attached to it, so tapping it has no effect. onBackPressed already does the right thing: it sets exiting = true and then calls super.onBackPressed(). The simplest fix is to route the button into that same path. I can make the activity implement View.OnClickListener, have onClick call onBackPressed(), and register the activity as cancelButton's listener. Writing separate cancel logic would risk drifting away from what Back does. Reusing onBackPressed keeps the exiting flag consistent, and whatever the rest of the activity does with that flag should apply unchanged.

The edge case that matters is a cancel that arrives mid-transfer. Leaving the screen must not cut off the upload. The new SendTest case starts the fake PC and saves the server. It creates a 20,000,000-byte sparse file so the send is still running when we cancel, and builds the activity with an ActivityController. It waits until fileNameView has text, then clicks cancelButton and asserts isFinishing(). After that it drives pause, stop and destroy, waits for serverConfig.response to reach 55, idles, and asserts the file was received intact.